Several tests capture Slick's log output by hand: they swap DefaultLogSystem.out for a buffer, run an action, restore the stream, and read the text back. This boilerplate is copied across many game test helpers. Capturing log output from a test step should take one line and live in one shared place.

Right now SchoolTest's nextTurnButtonOfTheOverviewEndsTheTurn saves DefaultLogSystem.out, points it at a PrintStream over a ByteArrayOutputStream, clicks the first action button of the overview in a try/finally, restores the stream, then checks that the text contains "End turn". The Submarine, Circus and Fenlevio loaders repeat the same pattern around Games.load or a mouse click to fill loadLog. Each copy has to get the finally-restore right, and a forgotten restore would leak capture into later tests.

I'll put one helper in Games that runs a step and returns the captured text. The step is a small functional interface whose run throws Exception, not a Runnable, so loads and clicks that throw checked exceptions fit without wrapping. That means callers must declare throws Exception, so the test method gets that clause. The restore stays in a finally, so the original stream comes back even when the step throws. The Games imports move into the helper, and the callers drop the java.io and DefaultLogSystem imports. The test keeps asserting on "End turn", and the assertion should behave exactly as before.